The slider setup in HomeAdapter spells out the library classes with full package paths inline, for example com.daimajia.slider.library.SliderTypes.TextSliderView. SliderLayout is already imported and used by its short name a few lines away. The result is long, noisy lines that are harder to read and inconsistent within the same block. The same pattern appears in the other adapters, fragments and ad-banner activities. The wanted outcome is that these classes are referred to by their simple names, with no change in behaviour.

In onBindViewHolder, HomeAdapter clears the slider and then builds one text slide per entry in file_maps. Each slide gets a description, an image, the CenterCrop scale type and a bundle carrying the name under "extra". It then sets the ZoomOut transformer, the Center_Bottom indicator, a description animation and a 5000 ms duration. BaseSliderView, TextSliderView, BaseSliderView.ScaleType and DescriptionAnimation are all written with full package names inside the method body. SliderLayout is imported normally. Nothing is wrong at runtime; the problem is readability and consistency.

The fix is to add ordinary imports for DescriptionAnimation, BaseSliderView and TextSliderView and use the short names at each call site. Fully qualified names are only needed when two classes with the same simple name clash. I should check that nothing else in this file, its imports or its package already uses a class named BaseSliderView, TextSliderView or DescriptionAnimation. If one did, the import would fail to compile or silently resolve to the wrong type. Probably none exists, since these are library-specific names.

I'm keeping the local variable typed as BaseSliderView rather than TextSliderView, so the calls stay the same. The same cleanup belongs in WallpaperAdapter and HomeFragment for the slider classes. It also belongs in the ad-banner activities for AdView, AdSize, AdRequest and AdListener, and in WallpaperPageFragment for Bitmap, so the style matches across the project. No test needs new assertions. A successful build plus the existing behaviour is enough: the slides appear with the same transitions, indicator position and duration as before.